In the month grid, cells sometimes show data from another day, and scrolling can crash with an index-out-of-bounds error. This happens when the grid recycles a cell view. A recycled cell should always update its own binding with the data for the position it now shows.

Right now getView inflates a new ContentItemBinding when convertView is null and appends it to this.bindings. When a view is reused, it fetches this.bindings.get(position). The list is filled in inflation order, so its indices count how many views were created. They do not match adapter positions. A GridView only inflates about a screen's worth of cells and then recycles them. So a reused convertView for a higher position either points past the end of the list and throws, or gets back a binding whose root is some other view. In that second case we rebind a view that isn't the one returned, and the returned cell keeps stale content.

The clean fix is to take the binding from convertView itself through DataBindingUtil.getBinding. That always gives the binding attached to that exact view. I could instead keep a map from view to binding or use setTag, but the data binding library already tracks this, so I'll use it. I'll update the comment as well. The bindings list is still appended on inflation. It probably still needs a look for whether anything else reads it. A test should scroll past the first screen and check that each cell shows its own position's data without throwing.